Tapping the trailer button on a film whose feed entry has no trailer address at all crashes the list instead of showing the "La pelicula no tiene Trailer disponible." toast. A missing address should behave the same as a blank one, and real addresses should still open in a viewer.

In the click listener, the adapter calls getAdj_video().toString().trim() on the film's URL before any check runs. When the feed leaves the trailer address out and the value is null, that call throws a NullPointerException. The null comparison that comes afterwards is too late to help, since it runs after the equals on the trimmed string. I'll move the null test to the front and short-circuit it, so the check becomes urlVideo == null || urlVideo.trim().equals(""). Both cases then reach the existing toast. Because I no longer keep a pre-trimmed copy, the URI for the browser intent has to be parsed from urlVideo.trim(), which keeps the current handling of stray spaces.

The toString() call on a String was never needed. A URL made only of spaces still counts as empty. The test should set a film's adj_video to null, reset the toasts, tap its trailer button, and check that the same toast text appears. The existing blank and valid cases stay as they are.